The location flow on the main screen misbehaves in three ways. Refusing the location permission brings up the "GPS is disabled" dialog, which is misleading; the user should instead be told that location permission was denied. Turning GPS on from the settings screen and coming back does nothing, because no fix is requested again, so the zip code never gets filled in. Location updates also keep arriving after the main screen is closed. The tests should pin down all three: a denial message without the dialog, a new fix after returning from settings, and no updates once the screen is gone.

The current test, refusedPermissionOrGpsOffShowsTheSettingsDialog, loops over a denied and a granted permission and expects the "GPS is disabled" dialog both times. That matches what MainActivity does today: in the Dexter callback, the branch where some permission is not granted calls showGPSDisabledAlertToUser(). That is the wrong message. GPS may be on and the user simply refused. I'm changing that branch to showMessage("Location permission denied"). The test then splits in two, because the two cases no longer share an outcome.

The second problem is in onActivityResult. It calls getCurrentLocation() only when requestCode is 100 and resultCode is RESULT_OK. The location settings screen returns RESULT_CANCELED, so that branch probably never runs in practice. I'll drop the result-code check and instead ask the LocationManager whether GPS_PROVIDER is now enabled. Keying on the actual provider state is more reliable than keying on a result code the settings screen doesn't meaningfully set.

The third problem is the subscriptions. getCurrentLocation() passes (LocationListener) this::onLocationChanged for both GPS and network. Each method reference is a fresh object, so nothing holds a handle that could later be given to removeUpdates, and onDestroy does nothing with the LocationManager. MainActivity already implements LocationListener, so I'll pass this to both requestLocationUpdates calls and call locationManager.removeUpdates(this) in onDestroy. That one listener identity covers both providers.

For the tests, the denial case stays simple. I choose the standard unit, run Dexter, and deliver PERMISSION_DENIED for both location permissions. After idling the main looper I assert that ShadowAlertDialog.getLatestAlertDialog() is null and that ShadowToast's latest text is "Location permission denied". That assumes showMessage produces a toast, which still needs a look in BaseActivity. I also need to check that assertNull is statically imported.

The GPS case needs the activity's lifecycle under my control so I can destroy it, which chooseUnit doesn't give me. So I grant the permissions, disable GPS, set the measure unit to "Standard", and build MainActivity with Robolectric.buildActivity(...).setup(). I keep the ActivityController. I click the dialog's positive button and read the started-for-result intent, which should carry ACTION_LOCATION_SOURCE_SETTINGS. Then I enable GPS and feed the intent back through receiveResult with Activity.RESULT_CANCELED, deliberately the code the real settings screen returns. A simulated fix should then give zip "57104", which needs the GeocoderAnswer shadow on this test. After that I clear the zip code, run pause, stop and destroy on the controller, and simulate another fix. The zip must stay "". That catches a listener that outlives the activity. The fix-and-idle sequence is now used three times, so I'm pulling it into a small locate(LocationManager) helper. The existing zip-code test will use it too. New imports are Activity, ActivityController and ShadowToast.

One edge case is that onActivityResult now runs getCurrentLocation() every time settings returns with GPS on. That registers this again, which Android's LocationManager probably treats as updating the same listener rather than adding a duplicate. Either way, removeUpdates(this) clears it. If the user returns with GPS still off, nothing is requested, and the dialog isn't re-shown from that path. That is acceptable for now.